The save-slot image cell in the game detail screen still refers to Compose and Kotlin types through package names that no longer match the neighbouring save-slot classes, which now use the standard androidx and Kotlin types. This cell needs to use the same types so the save-slot section builds as a whole. The slot image should still render at 128 dp, with no change in behaviour.

Today `GameSlotImageContent` implements `Function3` from `q9` and takes `LazyItemScope` from `D`, `Composer` from `a0`, `Unit` from `d9` and `Modifier` from `m0`. The sibling save-slot classes now take these from `androidx.compose.foundation.lazy`, `androidx.compose.runtime`, `androidx.compose.ui` and `kotlin`/`kotlin.jvm.functions`. If this class stays as it is, its `Function3` and `Composer` no longer match the types its callers pass in. The fix is to swap those five imports for the standard ones. I leave `ComposerKt`, `Dp` and `Intrinsics` as they are, because the sibling classes still import those from the same places.

The size call needs care. It currently uses `SizeKt.p(Modifier.Companion, Dp.n(128))`. The other save-slot classes now import `r_2` from `androidx.compose.foundation.layout`, so I route the sizing through `r_2.p` in the same way. `Modifier.Companion` now resolves to the androidx `Modifier`. The 128 dp size and the `6, 0` flags passed to `SlotImageKt.SlotImage` stay the same. The name `r_2` is unclear, so I need to check that its `p` takes the same arguments and really sets the size. `SizeKt` is probably unused afterwards and still needs a look. A test should confirm the cell compiles against the sibling classes and still shows the image at 128 dp.